A goal sub-action's description is configured under the plain key "description", which sub-actions probably also use for their own generic description. The two cannot be told apart, and when the action is written back to JSON the goal's text can overwrite the sub-action's own value. The goal's description should have its own config name, like the Git repository action's prefixed one, and the JSON written out should read back in unchanged.

Today createFromJSON reads the goal text with config.optString("description", ""), and OPTIONALCONFIGPARAMS declares "description" as optional. In toJSON I start from toJSONCommon() and then copy every key of getGoalJSON() into the result. The goal JSON carries its text under "description", so if the common part has a key of that name too (probably, it still needs a check), the goal value wins. Then the sub-action's own description is lost and reading back mixes the two meanings. The new CreateGitRepoAction avoids this with "gitRepoDescription", so I follow that pattern and name the goal's key "goalDescription".

I only change the config-facing name. getGoalJSON probably also builds the request body for the goal API, where "description" is the right field, so I don't rename it there. Instead, when copying into the toJSON result, I map the "description" key to "goalDescription" and pass every other key through as is. The optional-parameter table and the optString call have to use the new name so validation and parsing agree. Scripts that still use "description" for the goal no longer set the goal text; it then defaults to "". Sample configs and docs need a look. A test should check the round trip: toJSON puts the goal text under "goalDescription", keeps any common description, and createFromJSON on that output gives back the same goal description.